The phone-state event logging in BroadcastWatcher passes hand-typed event names such as "phone_hangup" and "phone_outgoing" to the upload manager. These names are duplicated as loose strings, so a typo or rename elsewhere would silently split the event stream and break any reporting built on it. The call-state events should use the upload manager's shared event identifiers so that one definition is the single source of truth, while the reported events stay the same.

In BroadcastWatcher, the phone state listener handles CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Each case notifies the PhoneStateChangedCallback observer and then calls AppLogUploadManager.shareInstance().generateEventLog with the literal "phone_hangup", "phone_offhook" or "phone_incoming". The outgoing-call receiver, which matches Intent.ACTION_NEW_OUTGOING_CALL, logs the literal "phone_outgoing". Nothing checks these names at compile time, and the manager presumably has to recognise them on its side. I want the watcher to refer to the manager's named constants, ACTION_PHONE_HANGUP, ACTION_PHONE_OFFHOOK, ACTION_PHONE_INCOMING and ACTION_PHONE_OUTGOING, so that producer and consumer share one definition. Moving the constants into the watcher would be the wrong direction, because the manager owns the event vocabulary.

No other file needs editing, so the constants probably already live in AppLogUploadManager. I still need to check that each one holds exactly the same string as the literal it replaces. Otherwise this turns into a silent rename of events already being uploaded. The observer calls, the branch structure and the else path that reads getCallState stay as they are, and only the argument to generateEventLog changes. A test should drive each of the three call states and the outgoing-call intent, then assert that generateEventLog receives the expected event name. Ideally it should also compare against the old string values, so that any future change to a constant's value is caught.